Five layouts in the mine module never get a generated binding from the data binding mapper: activity_new_car_store_info, activity_personal_info, dialog_complain_reply, item_complain_layout and item_myevaluate_detail. Screens and list items built on them cannot get their binding objects, so the new car store info page, the personal info page, the complaint reply dialog, complaint list items and evaluation detail items fail to bind. I want each of these layouts to resolve to its binding class like the rest of the module, with the same tag check and error message on a bad tag, and the layouts that stay unsupported still listed.

The mapper here works off one integer id per layout. BindingIdMap maps each R.layout to an id, a switch on that id checks the view's root tag against a literal such as "layout/activity_new_business_status_0" and builds the matching BindingImpl, and a layoutIds map goes from the tag string back to the layout resource. The ids run in order, and there are gaps at 123, 144, 248, 318 and 351, which fall exactly where the five layouts sort alphabetically. With no BindingIdMap entry and no switch case, inflating any of them through data binding probably gets no binding back, and the screens that expect one break.

A header comment lists layouts in the tree that the mapper probably does not cover, and all five are in it. I will take them out of that list and keep every other name, so the comment stays a true record of what is still left out.

For each layout I need four things: the import of its BindingImpl, a BindingIdMap entry using the free id, a switch case, and a layoutIds entry. I will use the gap ids and not new numbers past the end. That keeps the alphabetical order the rest of the file follows and keeps the ids matching the slots the sequence already leaves open. Each case checks the tag against "layout/<name>_0" and throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, the same as its neighbours. The switch is split across methods, and the parameter is called bindingComponent in one and component in another, so each new case has to use the name of the method it sits in. Case 351 goes into the switch that also has case 405. The comment there notes that a null tag just fails the equals on the literal, so a view with no tag gets the exception rather than a binding, and that holds for the new cases too.

ItemMyevaluateDetailBindingImpl also needs a fix before it can take part. In setViewModel, in executeBindings and in the listener that reads imageListView.getImgs(), it reads and writes this.viewModel, while the field it should use is mViewModel, which is probably declared on the ItemMyevaluateDetailBinding base class. I will switch all three places to mViewModel. The updateRegistration on slot 3 and the dirty-flag handling around it stay as they are. The other four BindingImpl classes still need a check that they compile against their base classes and that their constructors take the component and view the cases pass in.

I will not add any dispatch that inflates without the tag check, or any fallback that quietly returns null for these ids. A wrong tag should fail loudly with the same message format as the rest of the module, so a stale or mismatched layout is easy to find.

A test should inflate each of the five layouts through data binding and assert that the binding it gets back is the expected BindingImpl type. It should check that layoutIds resolves each "layout/<name>_0" string to the right R.layout. It should also check that a view whose tag is wrong, or null, gets an IllegalArgumentException whose message names the layout. For item_myevaluate_detail it is worth setting a MyEvaluateItemContentDetailViewModel and running pending bindings, to confirm the body text and image list pick up the viewModel's LiveData values.